The FIDO code logs through a small logging wrapper whose methods have single-letter names (one for general/system output, one for errors). At call sites across the database helpers and handlers it is hard to tell what level or channel a message goes to without opening the wrapper. I want those entry points to have descriptive names that say what they do, and every caller moved to them. The tag, the message text and the conditions under which a message is emitted should stay exactly as they are. Only the readability of the call sites should change.

This helper, PINDBHelper2, logs at many points through CustomLog. The insert path and the getters getValue, getUser, getFailCnt, getCntKey, and checkUser each call CustomLog.s with the "FIDO" tag and a message built from the values just read or written. The two delete paths, deleteKeyID and deleteUser, call CustomLog.e when their argument is null, but only when FIDODebug.Debug is set. A reader of any of these lines sees `s` or `e` and has to guess or look up what the letter means. That is the whole problem here: nothing is broken at runtime, but the names carry no meaning.

I am renaming the wrapper's methods to logSystem and logError and moving every caller to them. The other option is to drop the wrapper and call android.util.Log directly. I am not doing that, because CustomLog probably exists so the project can control output in one place, and going around it would lose that. Keeping the old single-letter methods as thin aliases is also possible. The request, though, is for call sites that read clearly, so every call moves to the new names. Whether the old names are kept as deprecated forwarders or removed outright still needs a look at CustomLog itself. I also need to search for any other caller outside this module that still uses them.

The change at each call site is mechanical. The tag stays "FIDO", the message strings stay character for character (including the Korean text in the null-argument messages), and the concatenated values stay in the same order. The FIDODebug.Debug guards around the error calls in deleteKeyID and deleteUser remain where they are. The unguarded system calls in the getters also stay unguarded, so what gets printed and when does not move. I have to be careful not to reformat or "tidy" a message while touching the line, since someone may be grepping logs for that exact text.

The same rename runs through several sibling classes. PINDBHelper has the same getter pattern plus getRegFInger. AuthDBHelper's createAuthenticator, deleteKeyInfo, getAllAuthenticators, and getAttestationCerts use the error call. ASMRegisterHandler's handleMessage logs each stage with the error call, and the class also logs the PIN-DB key update with the system call. More files use the wrapper besides these, so I will rely on the compiler and a project-wide search for the old method names rather than on memory. That matters most if I remove the old names, because any missed caller then fails to build.

One subtlety is that some stage-tracing messages in ASMRegisterHandler go through the error method even though they are not errors. I am keeping each call on the level it already uses: `s` maps to logSystem and `e` maps to logError, one to one. Reclassifying messages is a separate decision, and mixing it in would change runtime output, which this task explicitly wants to avoid.

For testing, the main guarantee is that the project compiles with no remaining references to the old names, if they are removed. Beyond that, a test that captures CustomLog output while exercising a PINDBHelper2 getter and a null-argument delete should check a few things. The tag and message text should match the current strings exactly. The error message should appear only when FIDODebug.Debug is true. The delete should still return false for a null keyID or user.